The static provider factories in the DI packages implement an unclear interface, e.c.b_2, and null-check through an unclear helper, e.c.c_2.a. Readers can't tell what these do. The factories should use Dagger's own Preconditions null check instead, with the same message and the same behaviour.

Right now UserLookupModule_ProvideUserLookupFactory implements e.c.b_2<GetUserUseCase>, but its only member is the static provideUserLookup. That method calls instance.provideUserLookup(user), throws away the result, runs e.c.c_2.a on the user argument with the "Cannot return null from a non-@Nullable @Provides method" message, and returns user. Nothing here needs that interface, and the helper's name says nothing about what it does. So I'm dropping the implements clause and switching to dagger.internal.Preconditions.checkNotNull with the message unchanged. That keeps the fail-on-null behaviour and makes it readable. Writing a hand-rolled null check would also work, but checkNotNull is the idiom the rest of the Dagger factories use.

The same edit goes into the sibling factories: user, logout, road, roads, trip, search, paged roads and images. Each of them follows the identical pattern. I still need to check whether any caller treats these classes as e.c.b_2 instances or calls a get method on one. Dropping the interface would break such a caller. A test should pin down two things: a null repository throws with that exact message, and a non-null one comes back as the same instance.